The gift income screen talks to its third-party libraries through short names that say nothing: the time picker builder, the refresh layout, the status bar helper and the list adapter are all called as things like `b`, `a`, `e_2` and `h_2`. Nobody can tell what the month picker, pull-to-refresh, load-more or status bar setup does without guessing. I want this screen to use the libraries' own public, readable API, with the same behaviour as today. That way it can be maintained, reviewed and upgraded like the other screens being brought in line.

Right now `WallGiftMoneyAct` implements an interface named `e_2` and builds its month picker from a class `b`. It configures the picker through overloaded `a(...)` and `b(...)` calls, then finishes with `a().o()`. The refresh layout gets two listeners through `a(...)`: one cast to `OnRefreshListener` and one cast to `g.d0.a.b.e.b`. The status bar comes from `h_2.b(this)` followed by `c(true)`, `g(R.color.white)` and `w()`. The adapter is filled with `b(giftList)` on the first page and `a(giftList)` on later pages. `hideRefreshing` calls `b()` and then `a()` on the layout. All of this works, but none of it can be read.

The names are unclear. Each call has to be matched to the library method it really is by its argument types and by where it sits. The imports already show what the libraries are: SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. The picker's builder comes from the pickerview library, and the status bar helper is ImmersionBar.

So I map each call by meaning, not by letter. The class handles both refresh and load-more, so `e_2` becomes `OnRefreshLoadMoreListener`. The second listener cast becomes `OnLoadMoreListener`, and the two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the explicit casts so it is obvious which role `this` fills. The picker builder is `TimePickerBuilder`, and its calls map by argument type:
- the boolean array goes to `setType`
- `false` goes to `isCyclic`
- the null `ViewGroup` goes to `setDecorView`
- the single `Calendar` goes to `setDate`
- the pair of calendars goes to `setRangDate`
- the final call becomes `build().show()`

The adapter calls become `setNewData` for the first page and `addData` for appends. `hideRefreshing` becomes `finishRefresh` then `finishLoadMore`.

The status bar needs the most care. The letters are not consistent across call sites. In the other activities being cleaned up, `ImmersionBar.b(true)` maps to `fitsSystemWindows` and `e(color)` maps to `statusBarColor`. Here `c(true)` and `g(R.color.white)` are different letters on the same type. I can't reuse that mapping blindly. On a white bar, `c(true)` is probably `statusBarDarkFont`, so the icons stay visible, and `g` with a colour resource is `statusBarColor`. `with(this)` and `init()` close it out. I considered wrapping these calls in a small helper of my own, but calling the library API directly matches how the sibling screens are written and adds nothing to maintain.

Edge cases to keep exactly as they are:
- An empty first page still calls `showEmptyStatus()` before the adapter receives the empty list.
- The sum text logic is untouched.
- Both finish calls still run unconditionally in `hideRefreshing`, so whichever gesture started the load gets stopped.
- The picker still shows only year and month, with the range ending at today's date.

I also want to check that no import of the old names is left behind. Any unused import I bring in, such as `Gson`, should only stay if something in the file needs it.

Other screens are getting the same treatment in step: the views, visitors, recharge, wallet bill, wallet coin and user info edit screens. They should all read the same way afterwards.

A test should pin down the following:
- Pull-to-refresh replaces the list, and load-more appends to it.
- Both spinners stop after a response or failure.
- An empty first page shows the empty status.
- Choosing a month reloads with that year and month.
- The status bar stays white with dark icons.